The mission check callback still calls the old date utility, which is being replaced across the app by a single shared date-formatting helper. It needs to use the shared helper so the project builds and the "mission is from today" check keeps working as before.

The callback runs its action only when a mission exists, has not been dropped, has not failed, and either has no missionTime or has a missionTime whose formatted date equals today's formatted date. Today that formatting goes through DateUtils.formatTimestamp, with missionTime in seconds scaled by 1000 and compared against TimeProvider's current millis. DateUtils is being replaced by DateHelper in other callers, so this one has to move too. I'll keep the structure and the null short-circuit and only swap both sides to DateHelper.formatMillis with the timeMillis named argument.

The check only works if both sides are formatted at date granularity. The old call presumably gave a day-level string. Other callers pass an explicit "yyyy-MM-dd" pattern or use differently named arguments such as millis, so DateHelper's default pattern and its parameter names still need a look. If the default includes the time of day, the equality would almost never hold. A test should pin this down: a mission timestamped earlier today passes, one from yesterday does not, and a null missionTime still passes.